Several UI tests each carry their own private helper that walks a shell or composite looking for a button, whether by its label or by a dialog button id. The wizard test has two of these, the preference page test has one and the RegEx editor test has one, and they are near-identical copies. I want a single shared way for tests to find a button by label or by dialog id. That keeps the test code smaller and stops the copies from drifting apart.

Right now SmartRegExNewWizardTest has a private `press(int id)`. It loops over `find(dialog.getShell(), Button.class, i)`, compares `Integer.valueOf(id)` with `button.getData()` and fires a Selection event. The same test also has a `button(Control, String)` that matches on `getText()`. EditorPreferencePageTest has `okButton`, which uses the same data-based loop, and RegExEditorTest has another label-based `button`. All of them depend on `Workbench.find` and throw an AssertionError when nothing matches. They differ in what they compare against, and `press` also fires the event instead of returning the button.

I plan to put one `button(Control root, Object key)` into Workbench, next to `find`. It will return the first button whose text or data equals the key. Taking an Object covers both uses. A String key matches the label, and a boxed int matches the dialog id that JFace stores in the button's data. That spares me two overloads. The comparison is `key.equals(...)`, so a null text or data on a button is harmless. One edge case is that a label key could in principle equal some button's data. In these dialogs the data holds Integer ids, so that is unlikely. I also considered keeping `press` as a wrapper that fires the event. I prefer to have callers write `button(shell, FINISH_ID).notifyListeners(...)` themselves, which matches the preference page test.

In each test I replace the local helpers with the static import and drop imports that are no longer used: `Control` in the wizard test and `Button` in RegExEditorTest. No new test is needed. The existing wizard-finish, preference-OK and editor button tests should still pass, which shows that both lookup modes work.